The callback interface used by the ecobee sync task to report success or failure is called ResultCallback2, and its failure method is onError2. Those names say nothing about what they report. Next to ResultCallback and ResultCallback3, it is easy to wire the wrong listener or misread a call site. The sync result callback should have a name that describes its purpose, with no behavior change.

EcobeeSyncTask has two modes. In mode 1 it takes a Context, a callback listener and an optional SwipeRefreshLayout, and stores the listener in target. In onPostExecute it casts target back to the callback type. Any non-null result that does not contain "failed!" counts as success. Otherwise it clears EcobeeWrap.autoStartEnabled, passes the result string to onError2 if the callback is non-null, and stops the refresh spinner. The only problem is naming. "ResultCallback2" and "onError2" read like leftovers beside ResultCallback and ResultCallback3, which belong to the comfort and temperature hold paths in ComfortHoldTask. I'm renaming the interface to SyncResultCallback and its method to onSyncError. I'm also renaming the sibling interfaces in the same pass, so all three carry purpose-based names instead of numbers. Keeping the old names with aliases would not help, because the confusion comes from the names themselves.

The rename touches every implementer and every call site. That means the interface file, the class-level comment and constructor here, and the cast in onPostExecute. It also means AdAndTaskListener, GeofenceVacationHandler and BillingFlowListener, where the direct call onError2("") also has to change. I still need to search the rest of the project for leftover references. Since nothing about control flow changes, a compile plus the existing tests is the main check. A test could confirm that a "Login failed!" result still reaches onSyncError and that a success result does not.